Tests outside the list-tapping helper sometimes need a view laid out at phone width, as the next frame would do it. The only way to get that today is the sizing code buried inside the list-click helper. The new reminders tests need it, and they should not have to copy that code.

Today `AppHost.clickItem` checks whether the list has any children. If it has none, it measures the list at an exact width of 480 and an at-most height of 4000, then calls `layout(0, 0, 480, measuredHeight)`. Only after that can it find the row by position and call `performItemClick`. That measure-and-layout step lives inline and nowhere else. The new reminders test works with detail screens and dialog lists, so it will probably need the same step for views other than the one `clickItem` handles, for example to make rows exist before it looks for text in them.

I'll move those two calls into a public static `layOut(View)` on `AppHost`. `clickItem` will call it under the same empty-children guard, so its behaviour stays the same. The helper takes any `View` rather than `AbsListView`, because the measure and layout calls are defined on `View`. The 480 and 4000 figures stay as they are. Existing list-click tests should pass unchanged, and the reminders test exercises the helper.